The shared paint can keep the rubber's alpha of 16 after a stroke or point is drawn. Today every later step that reuses it has to reset the alpha itself. The paint should be back at full alpha as soon as the drawing that lowered it finishes. That way overlay and base redraws never come out faint and no step depends on defensive resets.

Right now DrawOverlayStep clears overlayCanvas, then calls setAlpha(255) on imageHolder.paint before drawing the bitmap onto the overlay, because the shared paint may still carry alpha 16 from the rubber. DrawBitmapStep does the same before redrawing savedBase. The real cause is in the steps that draw with lowered alpha. DrawStrokePointsStep and DrawPointStep draw onto the base canvas and leave the paint as it is. Every later user of the paint inherits that alpha, so each consumer needs its own guard.

I'm moving the reset to where the alpha gets used. Right after drawPoints and drawPoint, I set the alpha back to 255. Then the guards and their comments in DrawOverlayStep and DrawBitmapStep can go, and each keeps only the clear-first comment. The else branches that use clearMode are not touched here. I still need to check whether any other path sets alpha 16 without restoring it. A test should run a rubber stroke and then an overlay or bitmap redraw, and check that the paint's alpha is 255 and the pixels are drawn opaque.